In the in-SDK web page, pressing back always closes the whole page, even after the user has followed links inside it, such as moving from the first page to a pay page. Back should return to the previous page first and close only when there is nothing left to go back to, because the current behaviour throws users out of flows they are still in.

The cause is in `WebViewActivity.onBackPressed`. It calls `webView.clearHistory()` first and only then checks `webView.canGoBack()`. With the history just wiped, that check can never succeed, so the `goBack()` branch never runs and every back press ends in `close()`. Removing the clearing entirely would keep stale history around when the page closes. I would rather keep it, but only in the closing branch, so it happens just before `close()`. The intended behaviour becomes: go back while history exists, then clear it and close.

The G16 test in `WebTest` has to cover both steps. Under the shadow WebView, `loadUrl` probably does not record history the way a device does, so after each load I push the last loaded URL into the shadow's history to stand for the pages the device showed. That means the initial page and the routed pay URL. The first back press should then call `goBack()` once, which I check through `getGoBackInvocations()`. A second back press should then leave the activity and destroy the WebView. That relies on the shadow's `goBack` probably moving its history index, so `canGoBack()` is false afterwards. I'll update the test's doc comment to describe this sequence too.